The uploads list and several other screens rely on a scattered mix of helpers with unclear names for three common jobs: checking the running Android version, turning dp values into pixels, and getting the shared background executor. The same idea is spelled differently from file to file, which makes the code hard to read, hard to trust, and easy to break when one of those helper libraries changes or goes away. I want every screen, starting with the uploads list, to use the standard platform version check and the app's own helpers for these jobs, with the same behaviour for thumbnails, video previews and padding as today.

In UploadsListFragment the executor is set in setup from greendroid.b.a_2.a given the application context. The thumbnail size for photo rows comes from com.b.a.b.b.a(getAppContext(), 50). Whether a video row gets an async thumbnail through SDK5.loadThumbnailAsync depends on com.b.a.b.a_2.a >= 5 together with a "content" scheme on the display URI. The same thumbnail logic appears twice in the file, once in each of two places, so both copies need the same fix. What these names mean is unclear from the calls alone, and the same jobs elsewhere go through AndroidVersion, DeviceInfo and DisplayUtils classes from several different packages.

For the version check I use Build.VERSION.SDK_INT. It is the platform's own value and needs no outside class, only an android.os.Build import. For the executor I use greendroid.util.GDUtils.getExecutor, which gives a readable name for the same shared pool that ImageThumbnailLoader and SDK5 already use. For dp to pixels I use AppHelper.dpToPixels. Other files already call it, and it returns a value I cast to int. I keep the existing thresholds, the 50 dp size and the scheme test unchanged, so the only thing that changes is where the values come from. I should check that AppHelper is reachable from this fragment's package and imported if needed.

One edge case is rounding. If the old helper rounded and dpToPixels followed by an int cast truncates, a thumbnail could come out one pixel smaller on some densities. That is harmless for a 50 dp image, but I should check how dpToPixels rounds. The SDK 5 threshold is effectively always true on any device this app runs on, so the video branch should behave the same. The same swap is happening in NavigationSpinnerAdapter, PhotoFragment, UploadMediaAdapter, StreamActivity, IntentFactory, SDK16, SyncTask, NotificationDialogFragment and ImageUtils, and their old imports or fully qualified names go away.

A test should check that the photo thumbnail size equals the dp conversion of 50 for the current display. It should check that a video with a content URI goes to SDK5.loadThumbnailAsync while other schemes fall back to the drawable, and that the executor is non-null after setup.